On the birthday/anniversary event screen, tapping the all-day row does nothing. Users expect a tap anywhere on that row to flip the all-day setting, as it does elsewhere. The task screen has the same dead row. Both screens should respond to the tap.

In BirthdayAnniversaryActivity the setup wires click handlers for btnBirthday, btnAnniversary and icEdit. Nothing is attached to eventAllDayHolder, so the all-day row ignores taps. TaskActivity wires toggleMarkComplete but likewise leaves eventAllDayHolder inert. Both activities extend EventActivity and use the same ActivityEventBinding, so the row is the same view in each.

I plan to reuse the existing ToggleClickListener from com.raldazo.schedulecalendar instead of writing a separate lambda in each activity. It takes the binding and an integer: 0 here and 2 in TaskActivity. What that integer selects is unclear to me, probably the event kind or which switch to flip, so I still need to read ToggleClickListener and confirm those values are right. I also need to check whether the base EventActivity already sets a listener on this holder, because the new one would replace it. A test should tap eventAllDayHolder on each screen and assert that the all-day state flips once per tap and flips back on a second tap.